The pagination response serializer is written against short, unclear names (ni.f0_2, li.g_2, ki.b_2, mi.c_2, and methods such as r, k, j, x and b), so nobody can tell which kotlinx.serialization type or call each one means. That makes the file hard to review and fragile to build against the real library. I want it expressed in the public kotlinx.serialization API, such as GeneratedSerializer, KSerializer, SerialDescriptor, Decoder and Encoder, with its wire format and behaviour unchanged. The sibling request, filter and stats serializers need the same treatment so they read and compile consistently.

PaginationApiResponseSerializer is a generic serializer. Each instance takes an element serializer, builds its own descriptor with four elements (count, per_page, pages, data), and decodes them in an index loop. Each field read sets a bit in bitMask, and index -1 ends the loop. The three ints go through an int serializer and data through a list serializer wrapping the element serializer. Every type and call is an opaque short name, though. I have to work out from usage that i1_2 with c(name, false) builds a plugin-generated descriptor, m0_2.a is the int serializer, r/k on the decoder are int and serializable element reads, j is the element index, x is the sequential-decoding check, and b ends the structure.

I am mapping each of these onto the named kotlinx.serialization API. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor with addElement, and the int serializer is IntSerializer.INSTANCE. ni.d_2(serializer, 0) becomes ArrayListSerializer(serializer). Its second argument has no meaning I can tie to the public constructor, so it goes away. On the decode side I use beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeSerializableElement and endStructure. On the encode side I use beginStructure, encodeIntElement, encodeSerializableElement and endStructure. I considered keeping the current shape and only adding comments to explain the names. That leaves the file still tied to names nobody can check against the library, so real types are better.

The main hazard is argument order on encode. The current int write is called as r(index, value, descriptor), while encodeIntElement takes descriptor, index, value. A mechanical rename would pass the wrong types or values, so I am reordering all three int writes deliberately. The serializable write already has the descriptor, index, serializer, value order. On decode, decodeIntElement(descriptor, index) lines up with the existing r(descriptor, index) calls, and decodeSerializableElement keeps the previous data value as its last argument, as now.

Behaviour has to stay identical. The descriptor's serial name string and four element names stay as they are. The comment says these must match PaginationApiResponse.descriptor, which lists the same keys separately, so I won't touch them. typeParametersSerializers still returns just the element serializer. Any unrecognised index still throws UnknownFieldException. The result is still built as PaginationApiResponse<Object> from bitMask and the three ints plus data, so required-field checks still rely on that constructor. The result of decodeSequentially is ignored today, so I keep the call and nothing more, and leave the surrounding loop and label structure alone.

The same mapping applies across the related serializers: PaginationApiRequestSerializer, FilterPaginationApiRequestSerializer and StatsResponseApiDtoSerializer. Where one of them returns an empty type-parameter array from g1_2.b, that becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The filter serializer's null-check helper becomes Intrinsics.checkNotNullParameter, and the stats serializer gets FloatSerializer in place of its unnamed float serializer. PaginationApiResponse itself and any other callers constructing this serializer probably refer to the old element-serializer type, so they still need a look so everything agrees on KSerializer.

A test should round-trip a PaginationApiResponse with a concrete element serializer, for example a list of strings, through JSON. It should check that the keys count, per_page, pages and data appear and that decoding restores equal values. That test catches a swapped index or value in the encode calls. It should also check that typeParametersSerializers returns exactly the supplied element serializer, that the descriptor reports four elements with those names, and that an input missing a required field still fails rather than silently defaulting.